The settings screen code for activity detection raises a string of compiler and IDE warnings: imports that serve no purpose, casts that add nothing, an explicit unboxing call, and throwaway local variables that only hold a pending result long enough to attach a callback. The noise hides real warnings and makes the preference-change handler harder to read than it should be. I want this code tidied so it compiles cleanly and reads straightforwardly, with exactly the same behaviour: the same activity-recognition requests and removals, the same result callback, the same log output.

The preference activity currently builds its activity tracker by passing DetectIntv.longValue() to the AutoLaunchActivitiesTracker constructor. DetectIntv is probably a boxed Long and the constructor takes a primitive, so auto-unboxing does the same job. In onCreate-style setup, several lookups cast the result of findPreference to Preference. findPreference already returns Preference, so those casts are redundant. The casts to CheckBoxPreference and ListPreference are real downcasts and have to stay.

The bulk of the noise is in the shared-preference change handler. Each time detection is toggled or the activity level changes, the code declares a PendingResult<Status> named SRStatus, assigns it the return of requestActivityUpdates or removeActivityUpdates on ActivityRecognition.ActivityRecognitionApi, and then calls setResultCallback(MyActivityTracker) on it on the next line. The variable is never read again, so it only exists to give the call a name. In the level-change branch a single SRStatus is declared once and reused for both the removal and the new request, which makes the flow look more stateful than it is. Because those variables are the only uses of PendingResult and Status, their imports become dead once the variables go.

I'll chain setResultCallback directly onto the returned PendingResult in all four places. Another option is to keep one local and drop the rest, but that leaves a misleading shared variable in the level-change branch and still needs the imports. Chaining keeps each request and its callback together as one statement, which is the clearest form. The order doesn't change: when the level changes while detection is on, the handler still removes the existing updates, logs the stop, works out the new NotifyIntv, requests updates again and logs the start with the interval in seconds. The comment explaining that both results go to the tracker still applies.

Edge cases are few, because nothing here changes meaning. If DetectIntv were ever null, longValue() and implicit unboxing would both throw a NullPointerException, so there is no new failure mode. Dropping the Preference casts cannot change anything at runtime because the static type is already Preference. Each call still registers MyActivityTracker as the result callback on the very PendingResult that call returns, so the tracker receives the same results as before. The log strings, including the NotifyIntv/1000 arithmetic, remain unchanged.

The same sweep covers the broadcast receiver that handles detected activities. There, the unused SavedDrivingLog and SavedWalkingLog locals go, and the confidence checks stop wrapping getConfidence() in Integer.valueOf before comparing with drivingConfidence and walkingConfidence. That is the same kind of needless boxing, and the >= comparison itself stays as it is. I should still check that nothing else in the project relied on the removed imports through this file, and that the tracker constructor's parameter type really is a primitive long, though the existing longValue() call strongly suggests it is.

Since this is purely a cleanup, a test should pin down behaviour rather than structure. Toggling detection on should call requestActivityUpdates with the interval for the chosen level and attach the tracker as callback. Toggling it off should call removeActivityUpdates with the tracker's pending intent and attach the callback. Changing the level while detection is on should remove updates, then request them again with the new interval, in that order. Changing the level while detection is off should do nothing. A clean build with the earlier warnings gone is the other check.